When the balance sheet response can't be decoded or parsed, the screen gets stuck: the loading indicator and pull-to-refresh spinner keep going forever and nothing explains it. The failure should instead show the no-data panel and stop both indicators, so the user sees a settled screen and can retry.

Right now the UI-thread callback in BalancesheetFragment decrypts the payload with GzipUtils.decrypt and parses it into a BalanceSheetCatResponse with Gson. On the success path it hides lin_ps_load and calls swipe.setRefreshing(false). The catch block is empty, though, so a malformed or undecryptable string leaves lin_ps_load visible and the swipe spinner still refreshing. The comment above the try even says the failure is swallowed and the loader keeps its state, and that is exactly the bug.

I'll fill the catch with the same end state an empty result should produce: hide balanceSheetList, show linLayNoData, hide lin_ps_load and stop the refresh. I prefer this to a finally block because the success path sets list and no-data visibility in its own way, and a finally would need to be careful not to clobber it. The comment needs updating to match. A test should feed an invalid string and assert that the no-data panel is visible, the list is gone, and neither loader is active.